Deep-link handlers are built on an inconsistent mix of helpers. One uses buildDeepLinkHandler, another DeepLinkFilters.create or of, another PredicateFactory.build. The listener method is variously called register, subscribe or listen, and the registry is reached through predicateSink(), filters, registrar() or registerFunction. The leasing handler should move to the shared branching utility in ru.taltavia.qpay.util.branching, as its sibling handlers do, so that every deep-link rule is declared and matched the same way.

Today LeasingDeepLinkHandler implements DeepLinkHandler<DeepLink> and builds its delegate once, at construction, through buildDeepLinkHandler. The lambda passes a DeepLinkRegistry into LeasingRouteRegistration. That class is a DeepLinkRegistry.DeepLinkListener whose register method wraps LeasingLinkFilter with deepLinkHandlerOf and pushes it through predicateSink(). On a match it navigates to MainDestination(LeasingScreenKey). The behaviour is fine. The problem is the vocabulary: apart from the cards handler, which matches it, the handlers spell this wiring differently.

I'm moving the class onto the branching package. The class becomes a Branch<DeepLink>, and the delegate comes from branchingFrom<DeepLink>. That builder's lambda has BranchScope<DeepLink> as its receiver, so LeasingRouteRegistration gets `this` instead of a lambda parameter. The registration implements BranchScope.OnThen<DeepLink>, renaming register to then. Inside then, it wraps the filter with branchOf<DeepLink> and hands it to registry.branchProvider.

I'm keeping the registration class and LeasingLinkFilter as they are, rather than inlining everything into the builder. That keeps the change mechanical and matches how the cards, map and authorization handlers are converted alongside it. I still need to check how the rest of the class uses handler, since its invoke may have to match Branch's signature. The other implementers of the old listener and handler types also need converting, and their imports should point at the branching package.

A test should pin down that a leasing link triggers exactly one navigation and returns true. It should also pin down that a non-matching link returns false without navigating, and that the toggle config from serviceLocator still gates the match.